Posting a subject with photos breaks in three ways. If a picked photo has no file path, the screen shows a toast but the upload never finishes, so the user is stuck with nothing to retry from. If the same photo is picked twice, it ends up in the post only once, because the repeat gets no address. If the post screen is destroyed mid-upload, as on rotation, the late server answer should land quietly, without crashing. Each failure should end cleanly and every picked photo should be posted, so users can recover and get what they chose.

Right now ProtocolUploadBitmapHelper walks the photo list recursively through uploadBitmap. It uses mUploadedMap, keyed by uriStr, to skip photos already sent in the current run. The map's values are Integer and only ever 0, so when a URI repeats, the helper moves on to position + 1 without giving that bean a url. The repeated photo then has no address and drops out of the post. When SystemContentUtils.query returns an empty path, the helper shows toast_can_not_get_file_path and then does nothing more: there is no next step, no onError, no onPostEnd. The run just stalls.

For the repeat, I could re-upload duplicates or remove them from the list before posting. But the map already records exactly what I need. I'll make its values the URLs, store bean.url when an upload succeeds, and copy that URL onto the bean when a URI is found in the map. Each picked photo then carries an address, and the file is sent to the server only once. For the empty path, I'll call onError(bean.uriStr) after the existing toast so the run ends the same way a failed upload does. I also need mTryCount reset in upload(). Otherwise, if the previous run ended in an error while retries were counting up, the next post starts with a stale count.

The destroyed-screen case needs care. onDestroy clears mBitmapAction and empties mPhotoBeanList, which is the caller's list too. But the recursion compares position against the count captured at the start, so a callback that arrives after destroy could index past the end of an emptied list. I'll bound the walk by photoBeanList.size() instead. I'll also null mActivity in onDestroy so the helper stops holding the dead screen. What the remaining code paths do with a null activity when a late answer comes in still needs a look. The goal is that the answer for the in-flight photo is still written onto its bean and nothing throws.

Edge cases: a row with no path may sit before a good file in the list, so the error has to stop the run before the good file is sent. After that error the user removes the bad tile and picks the file again, so the same URI now appears twice. Because setHelperData clears the map, I should check that a fresh post still uploads everything in full. The reuse applies only within one run.

The tests should cover three things. First, picking a no-path row plus a file makes posting end with the toast_file_upload_fail message for that row's URI. Second, after the user removes that tile and adds the same file again, the post finishes, the article has two images, and the second one's bytes match the file. Third, when the activity is paused, stopped and destroyed mid-upload without finishing, the first photo bean still receives its url and nothing crashes.